The SQLite helper that backs the in/out time records has two problems. Several methods open a cursor to check whether a row exists, then insert or update it, but never close that cursor. Every call leaks it, and Android eventually logs warnings about cursors that were not closed, or runs out of cursor windows. Separately, when reading records back, the "plus date" columns for check-in and check-out are written into the "plus day" fields. This overwrites the day values and leaves the date fields empty. Both should be fixed so reads are correct and resources are released.

Several methods in SqliteDbHelper2 follow the same shape. They query into a local mCursor, decide from it whether to insert or update, and return true or false from a try/catch. The catch logs "Error while trying to add post to database" and returns false. Nothing ever closes mCursor, so each of these calls, including UpdateChangeFlg, the shift-row upsert and the others around it, leaves an open cursor. This happens on both the success path and the exception path. The simplest fix that covers every exit is a finally block calling mCursor.close() on each of these try statements. Putting close() before each return would duplicate calls and is easy to miss on one branch. One method has no return in its catch and falls through to a later return. Its finally still runs before that fall-through, which is what I want. I should check that mCursor is always assigned before the try can throw. If the query itself can fail and leave it null, close() would throw a NullPointerException inside finally. It's probably assigned before or as the first statement, but that needs a look in each method.

The second problem is in the loop that builds contact objects from the cursor. It calls setTInPlusDay and setTOutPlusDay twice: first with IO_IN_PLUS_DAY and IO_OUT_PLUS_DAY, then again with IN_PLUS_DATE and OUT_PLUS_DATE. The second pair clobbers the day values and never fills the date fields. The intent is clearly setTInPlusDate and setTOutPlusDate for the date columns. I need to confirm those setters exist on the model class with these names.

For tests, reading back a row whose plus-day and plus-date values differ should return both values in their own fields. For the cursor fix, repeated calls to the upsert methods in a loop should not trigger any warnings about cursors that were not closed.